In the fixture-sync helpers, the local variables in `propagatePlayerUpdates` and `hasEarlierDuplicate` have names that don't match what they hold. A value read from `getTeamName()` is called a home team, `getTeamUrl()` is called a "world family URL", and the value from `getMatchState()` is called `awayTeam`. The comments repeat the same wrong terms. Anyone reading or changing the duplicate-detection and live-score propagation logic is likely to misunderstand it. Please give the locals and comments names that match the accessors they come from. Behaviour must stay exactly the same.

`propagatePlayerUpdates` takes a favourite `Fixture` and a raw list. It reads the favourite's team name and team URL, and continues only when the name is not "N/A" and the URL is non-null and not blank. It then walks the list. For every entry with a different player id and the same team name and URL, it re-reads the same two values and checks the same conditions again, plus a name difference, before copying details across. Further down, a block keyed on matching match ids copies match state, progress text and result. The date is copied only when it differs. `hasEarlierDuplicate` applies the same name-and-URL test while scanning backwards from the item's index.

The logic is not the problem; the vocabulary is. The locals are `favHomeTeam`, `favworldFamilyURL`, their `2` twins, `homeTeam` and `worldFamilyURL`, yet they hold `getTeamName()` and `getTeamUrl()`. Worst is `awayTeam`, which holds `getMatchState()` and is passed to `setMatchState`. A reader would assume an away-team value is being written into the match state. The comments inside the loop and after it repeat "home team" and "world family URL", so the prose misleads too.

I will rename each local after its accessor. That gives `favTeamName`/`favTeamUrl`, `favTeamName2`/`favTeamUrl2`, `teamName`/`teamUrl` and `matchState`. I will also update the two comments that use the old terms. A domain rename, which would mean renaming the `Fixture` accessors themselves, would touch every caller and is out of scope. Naming locals after their getters is the smallest change that makes the code honest. I am leaving `gameClock`, `gameStatus`, `currentScore` and `date` alone. They are loosely descriptive, and renaming them would only widen the change.

I am deliberately keeping the control flow untouched. The second, inner re-read of the favourite's team fields stays. So do the ordering of the conditions and the unconditional `AutoSyncService.sendWidgetUpdate(context)` after the loop. Restructuring any of that would mix a behavioural change into what should be a pure rename and make review harder. Any cleanup there belongs in its own change.

The main risk in a rename is a collision. `matchState` must not shadow a field or clash with another local in the same scope; I still need to check the surrounding method body for that. `favTeamName2` and `favTeamUrl2` live in the nested block, so they can't collide with the outer names. Every use site must be updated, including the multi-line `.equals(...)` chains that wrap across lines, or the code won't compile. Nothing else should reference these locals, since they are method-scoped. Any comments elsewhere that use "world family" would still need a search, but this file's comments are covered. No other file needs to change.

Tests should show that behaviour is identical, not that names changed. For `propagatePlayerUpdates`, I want a favourite and an entry that share team name and URL but differ in player id and name. Then assert the expected fields are copied. Pair that with a case where the favourite's team name is "N/A" or its URL is blank, and assert nothing is touched and no widget update fires. For the match-id path, assert that `setMatchState` receives the favourite's match state and the progress text goes to `setProgressText`, which pins the old `awayTeam` confusion. For `hasEarlierDuplicate`, cover an earlier entry with matching name and URL and a different player id, which should return true. Also cover an item absent from the list.